If I press back while an options, scoreboard or info panel is open on the menu screen, the exit dialog appears over it. Choosing No then brings the menu buttons back with the old panel still showing behind them. The dialog should clear any open panel. Separately, the menu screen should release its resources once Play switches to the game screen.

Right now the back key's keyDown handler opens the exit dialog and hides ratebtn, scorebordbtn, infobtn and the other menu buttons. It does nothing to Optiontable, scoretable or infotable. So any panel that was open stays on the stage, and when No restores the buttons they share the screen with that panel. The simplest fix is for the dialog to remove whichever of those tables exists when it opens. That is what the user expects, and No then lands on a clean menu. I null-check each table because a panel may never have been built. Then the event still goes to super.keyDown, as it does now.

Also, the Play action's run() calls setScreen(new GameScreen()) but never disposes the menu, so I call dispose() after it. I still need to check that dispose() doesn't touch anything the new screen relies on.

The test should open the info panel, press back, and assert that infotable's getStage() is null. It should then tap No and check that the menu buttons are visible again.